The photo pager fragment and the picker's view models are full of raw-type casts such as (Collection), (List), (Function0), (LiveData), (PagerAdapter) and (Fragment), even where the declared types already match. The casts hide the generic types, so the compiler cannot catch a wrong element type, they cause unchecked warnings, and they make the code harder to read. We want these redundant casts and the imports they need gone, with generic types checked by the compiler throughout. The pager and view-model behaviour must stay exactly as it is now.

Right now the fragment's constructor wraps the lazy adapter factory in a (Function0) cast. It passes (Fragment)PhotoPagerFragment.this to Glide.with and sets photos from a raw (List)(new ArrayList()). In initData it adds to photos through (Collection) casts and checks emptiness through another (Collection) cast. initView hands the adapter to the pager as (PagerAdapter) and the page listener as (ViewPager.OnPageChangeListener). onPageSelected casts each path to (String). newInstance builds the empty registry marker as (ArrayList)(new ArrayList()) and copies into the bundle list through (Collection). None of these casts changes behaviour. They only discard type information, so a mismatch such as a registry returning the wrong element type would compile silently and fail later.

The cause is that casts to raw types suppress generic checking. Every call through a raw Collection or List that passes an argument of a generic type is unchecked. The fix is to drop each cast and let the declared types meet directly: a diamond ArrayList for photos, new ArrayList<String>() for the empty bundle list, and direct addAll calls on photos and on the copy. Once the casts go, the imports of android.support.v4.app.Fragment, android.support.v4.view.PagerAdapter and java.util.Collection are unused, so I drop them. An alternative would be to keep the casts but make them generic, for example (Collection<String>). That adds noise and still weakens checking, so removing them is the cleaner route.

Removing the casts means the compiler now has to agree on several signatures that were papered over before, and I need to confirm each one. photoRegistry.getItems() has to return something assignable to Collection<? extends String>. getAdapter().getPaths() has to return a List<String> so that setCurrentPhoto gets a String without a cast. PickerPagerAdapter has to extend PagerAdapter for setAdapter. lazyValue has to accept a Function0<PickerPagerAdapter>. The Glide.with call needs the most care, because Glide has overloads for different Fragment and Activity types. Without the (Fragment) cast, overload resolution uses the static type of the fragment. BaseFragment probably extends the support Fragment, which would pick the same overload as before, but I should check that the call is not ambiguous and does not bind to a different overload.

The behaviour itself stays put. An empty argument list still means the photos come from the registry. Lists larger than 10 still go through photoRegistry with an empty list in the bundle, and an empty copy still clears the registry. The emptiness guard still stops get(getInitIndex()) from running on an empty list. setCurrentItem still happens after setAdapter and before the listener is attached, so the first move is not reported. None of these conditions changes. Only the expressions around them lose their casts.

The same pattern runs through the view models, and they should get the same cleanup in this pass. PhotoGridModel, PhotoPickModel and PhotoViewModel pass their factory INSTANCE objects to lazyValue through (Function0) and return their MutableLiveData through (LiveData). PhotoGridModel also casts getValue() to (Set) and builds a raw LinkedHashSet. PhotoInfoModel casts its live data to (LiveData), wraps the executeDefault task in (Function0), and casts the caught exception to (Throwable). Each of these drops the same way, along with the Function0 and Collection imports that become unused. The factories need to be typed Function0 implementations producing the right MutableLiveData, or these calls will not compile.

Compiling cleanly without unchecked warnings is the main check. Beyond that, tests should pin down the fragment's behaviour: the pager opens at the init index and sets the current photo, and selecting a page posts the matching path. A list of more than 10 photos round-trips through the registry, and an empty list clears the registry. For the view models, the exposed LiveData should still be the same instances their setters post to.